When I delete a consume type in the type settings screen and its records go with it, the consume record list that is already open keeps showing those records until it is reopened. The open list should update right after the delete, so it never shows entries that no longer exist.

After a successful delete in ConsumeTypeSettingActivity, the code only posts RefreshConsumeTypeBusEntity, which tells type subscribers to reload. Deleting a type can also remove records on the server. The test checks that getBookRecordByDay comes back empty after the delete. A ConsumeRecordActivity already on the back stack has no signal to refetch, so its list goes stale. There is already a RefreshConsumeRecordBusEntity event that the record screen probably listens to. The simplest fix is to post that event too, inside the same success branch.

I post it next to the type refresh and keep the existing event and checkSwipeEnable as they are. I'd rather not have the record screen subscribe to type events. That would tie it to an unrelated concern, and every other type refresh would trigger a record reload. It is worth a look at whether other places that post RefreshConsumeTypeBusEntity also delete records, since those places would need the same event. The test should open the record list before the delete with one row shown, then assert it shows zero rows afterwards.